Loading a doctor's portfolio image can crash the background download when an exception has no message, because the error log call gets null. The input stream is also never closed. Failures should be logged reliably and the stream released, so a bad download leaves just no image.

Right now doInBackground opens a stream from the URL, decodes it with BitmapFactory.decodeStream, and in the catch passes e.getMessage() to Log.e. The existing comment already admits that some exceptions carry no message, and Log.e needs a non-null message. So the error path itself can fail and take down the background work instead of returning a null bitmap. Separately, the InputStream is never closed on either the success or the failure path. The same pattern sits in the image loader inside DoctListActivity, so I'll fix both the same way.

I'll switch to e.toString(), which always includes the exception class and never returns null. I'll keep printStackTrace. For the stream, try-with-resources closes it in every case, and a failure in openStream still lands in the same catch. Worth testing a URL that throws an exception with a null message: the method should return null rather than throw.